The AdMob interstitial loader works outside the shared interstitial base class. It does its own logging under an "inter_admob" prefix and builds its own loaded-ad wrapper. Code that expects a BaseInterstitialAd cannot use it, so callers need special handling for it. The Ad Manager interstitial loader is getting the same treatment. I want the AdMob loader to be a proper BaseInterstitialAd for the AD_MOB network, usable through the common load entry point. Its existing adapter-level load must keep working, so both interstitial networks behave the same and are managed the same way.

Today AdMobLoader implements only LoadLogTarget. Its log override writes to Log.d with the "IKSdk" tag and an "inter_admob" prefix. Its createLoadedAd wraps the InterstitialAd in an IKSdkBaseLoadedAd tagged with AdNetwork.AD_MOB.value. The adapter-level load walks units through loadInterstitialUnit and hands each one to a per-unit loader that reports through AdLoadResultListener. Nothing ties the class to BaseInterstitialAd, so whatever drives interstitials through that base cannot reach AdMob.

I'll make AdMobLoader extend BaseInterstitialAd(AdNetwork.AD_MOB) and drop the hand-rolled log and createLoadedAd. The base class probably supplies logging and a loaded-ad factory keyed on the network, but I still need to check it. If the base's names or signatures differ, call sites of the old createLoadedAd or log must be updated. The base's abstract loadCoreAd takes a plain AdLoadListener. I'll implement it by delegating to the per-unit method, wrapping the listener in AdLoadResultListener built from getNetworkName() and the dto. This avoids duplicating the request code and keeps one path for both entry points. For this to compile, the per-unit method must be named loadAd. In the Ad Manager loader it is being renamed from loadCoreAd to loadAd, so I need to confirm AdMob's name and the adapter load's call site match. Otherwise the new override would clash with or recurse into itself.

Imports change accordingly. android.util.Log, IKSdkBaseLoadedAd and LoadLogTarget go; BaseInterstitialAd and AdLoadListener come in. A test should check that loadCoreAd on an AdMobLoader passes a fill and a failure through to the supplied AdLoadListener. It should also check that getNetworkName reflects AD_MOB and that load(scope, adapter, callback) still stops at the first unit that fills.